When a form's definition can't be read, for example when a field has no type, opening the form currently shows whatever fields were parsed before the failure, with no hint that anything went wrong. The user may fill in a partial form believing it is complete. Instead, a broken form should show none of its fields, and the user should see a message saying the form could not be loaded.

Parsing in the view model runs inside a Runnable posted through postDBRunnable, wrapped in a try whose catch block is empty. Any exception stops parsing partway, and _listItems keeps the rows added so far. Afterwards the code marks the form as loaded and subscribes for sync updates, so the fragment renders a truncated form as if it were whole. I'll keep the existing flow, including the finally that resets _isLoadingInternal and the post-try loading and subscription, rather than rethrow. A rethrow on the DB thread would probably just kill the runnable. In the catch I'll clear _listItems so no partial form is shown, then postValue the exception on a new LiveData. It has to be postValue because this runs off the main thread.

The view model will expose that LiveData as getLoadError(), and the fragment needs to observe it and show an AlertDialog titled "Form could not be loaded" with the exception's message and an OK button. A test should strip the Type from a nested field in a backend form definition, open that form, and wait for a dialog containing that title.